The MemberActionError serializer is written against a set of classes with unclear short names: it extends valsavik.g6.f, and it calls methods such as a, l, s, o0, h, r, o, e and x1 on valsavik.a8 and valsavik.g6 types. Nobody reading it can tell what each call does. It also does not line up with the standard Jackson streaming API or the Dropbox Stone serializer base classes that the sibling sharing enums are moving to.

I'd like this serializer to use those standard, readable APIs as well. It should accept the same JSON it accepts today and write the same output, so behaviour stays unchanged.

Right now MemberActionErrorSerializer extends valsavik.g6.f and overrides a(valsavik.a8.g) for reading and l(value, valsavik.a8.e) for writing. The read path checks whether the current token is VALUE_STRING. If it is, it reads the tag as a bare string, advances the parser and marks the value as collapsed. If not, it expects an object start and reads a ".tag" field. In the object form it then skips any leftover fields and consumes the closing brace. The write path emits one string per constant, and OTHER, plus anything that reaches default, comes out as "other". The logic is fine. The problem is that every call goes through names like s, o0, h, r, o, e and x1, which say nothing about what they do.

The sibling enums (DeviceAction, BuildChannel, ToggleState, ErrorUnion) are being moved onto com.fasterxml.jackson.core and com.dropbox.core.stone. Judging by the paired changes, s maps to currentToken, o0 to nextToken, StoneSerializer.i to getStringValue, h to expectStartObject, CompositeSerializer.r to readTag, o to skipFields, e to expectEndObject and x1 to writeString. The base class becomes UnionSerializer, with deserialize and serialize as the overridden methods. I'll use the same mapping here.

The other files import the types at the top. This file spells the packages out inline, so I'll keep fully qualified names and leave the imports alone. That keeps the edit small and avoids touching parts of the file I'm not otherwise changing. I'm only replacing identifiers, so the control flow, the collapsed flag, the try/catch around the body and the serialize switch all stay the same. The default branch still writes "other", which means an unknown tag still does not round-trip. That is existing behaviour, and fixing it is outside this change.

The edge cases should behave exactly as before. A bare string tag should not try to consume a closing brace. An object missing ".tag" should still be an error. An unknown tag should still fall through to OTHER, and extra fields in the object body should be ignored. The declared signatures change, so I should probably check whether any caller uses the old a/l names or the old parser types. A test should round-trip each named constant through both the bare-string and object forms. It should also check that an object with extra fields deserializes correctly, that an unknown tag maps to OTHER, and that serializing OTHER writes "other".